The shared screen-test base class needs to support the new categories startup tests. At present, once a test opens the categories screen, it holds only the activity and cannot drive it through further lifecycle steps. A tap on a poster is also checked before the screen has finished responding. Tests should be able to move the opened screen through its lifecycle, and a single tap should take effect reliably before anything is asserted.

Right now `open` builds the CategoriesActivity with Robolectric, calls `setup()`, keeps only `get()`, then idles. The controller is thrown away, so a test cannot pause, resume, recreate or destroy the screen it just opened. I'll keep the controller in a `lateinit var controller` on the base class and still return the activity, so existing callers keep working. The catch is that `controller` is only set after `open` runs. Any test that reads it earlier gets an uninitialized-property error. When a test opens several screens, as the push-type test does through `launch`, the field points to the most recent one.

The tap helper sends a DOWN and an UP event and then calls a plain `idle()`. If the list tells single taps apart from double taps, the single-tap action only fires after the double-tap timeout, so the assertion runs too soon. I'll have it call `idle(400)` so the clock moves past that wait. I still need to check that `idle` takes a duration, and that 400 ms is more than the platform double-tap timeout. The tests should pin down that a single tap on a poster starts its target.